The zoomable image view fires a click when a gesture just ends near where it began. A pinch-zoom, or a drag that wanders off and comes back, can therefore trigger a click when the finger lifts. That opens whatever the click handler does in the middle of a zoom or pan. Only a genuine tap, with one finger and no real movement, should count as a click.

Right now onTouchEvent records the down position in mStart and, on ACTION_UP, calls performClick whenever the up point is within mTouchSlop of mStart on both axes. That check only compares the endpoints. It ignores everything that happened in between. A one-finger drag that goes far and then returns to its start point passes the check. So does a pinch, where ACTION_POINTER_DOWN switches mMode to ZOOM, if the last finger happens to lift near the first touch. Either way the gesture gets reported as a click.

I'll keep a per-gesture flag, mIsClick. It is set true on ACTION_DOWN and cleared the moment the gesture stops looking like a tap. One trigger is a second pointer arriving in ACTION_POINTER_DOWN. Another is a DRAG move straying mTouchSlop or more from mStart on either axis; this is the same threshold the up check uses. A plain larger threshold wouldn't help, because the problem is the path, not the distance. Once cleared, the flag stays cleared even if the finger returns. ACTION_UP then requires the flag together with the existing endpoint test.

A test should cover four cases. A still tap still clicks. A drag out and back does not. A two-finger pinch ending near the start does not. Jitter under the slop still counts as a tap.